The click listener that routes button presses by action id is hard to read and review. Its constructor parameters and per-case locals have names that say nothing (`obj`, `i`, `this$0`, `this$02`, and so on). Several cases read a fragment's default-argument constant into a local that is never used. The bottom bar is hidden with a bare `8` that needs a comment to explain it. I want the listener to read plainly, with meaningful names, no dead statements and the named visibility constant, while every action behaves exactly as it does today.

Today `ActionClickListener` stores a target object and an action id, then switches on `actionId` in `onClick`. Case 0 dismisses a `Dialog`. Case 1 launches a coroutine on the `DocsFragment` lifecycle scope. Case 2 navigates from home to the recent screen and hides `bottomNavigationView`. Case 3 navigates from the id scan screen to the save screen. Case 4 calls `GalleryNewActivity.handleSelection`. Case 5 invokes a `ButtonHandler`'s callback. The logic is fine. The problem is that it is hard to follow: the constructor takes `obj` and `i`, and the locals are `this$0`, `this$02`, `this$03`, `this$04`, which do not say what each one holds.

Cases 0, 1, 2, 3 and 5 each also assign a static default constant (`RateUsFragment.DEFAULT_ARG`, `DocsFragment.DEFAULT_ARG`, `HomeFragment.DEFAULT_ARG`, `IdScanFragment.DEFAULT_ARG`, `ButtonHandler.DEFAULT_INDEX`) to an int local that nothing reads. These are dead statements. The case 0 one is the only reason `RateUsFragment` is imported at all, so once it goes the import goes too. One thing I still need to check: if any of these fields is not a compile-time constant, reading it forces that class to initialise. It is probably a plain `static final int`, in which case the read is folded away and dropping it changes nothing at runtime. I'll confirm that for each class before deleting.

I'll rename the constructor parameters to `target` and `actionId`, matching the fields they fill. Each case-local cast gets named after its type: `docsFragment`, `homeFragment`, `idScanFragment`, `buttonHandler`. One thing stays as it is: the string passed to `Intrinsics.checkNotNullParameter`. It remains `"this$0"` even though the variable is renamed. That string only appears in the null-check failure message, and keeping it means the behaviour and message are identical to today. The same pattern is being applied in the sibling listeners (`MultiActionClickListener`, `SaveLabelColorListener`), so keeping the label consistent across them matters more than making it match the new local name.

In case 2, `setVisibility(8)` becomes `setVisibility(View.GONE)`. The comment loses its "8 is" preamble but keeps the note about GONE versus INVISIBLE, because that still explains why this value was chosen. `View` is already imported, since the class implements `View.OnClickListener`. I could also have tidied the surrounding control flow, for example the redundant `break` inside the `if` before the outer `break`, or the independent null checks on `getActivity()`. I'll leave those as they are. Each activity lookup is skipped on its own when it is null, and the comment documents that. Restructuring it risks changing behaviour in a pass meant to be purely about readability. For the same reason I'm not touching the default branch or case 4 here.

What else moves with this: the same cleanup in the other listeners, meaning the `RateUsFragment` import and its dead constant read in `MultiActionClickListener`, and magic numbers like `4` and `0` in `RatingChangeListener`. That keeps the style consistent. Nothing that calls `ActionClickListener` needs to change, because only parameter names change and the argument order (target, then id) stays the same.

A test should pin down that behaviour is unchanged for each action id. Id 0 dismisses the dialog. Id 2 triggers the home-to-recent navigation when an activity is present, and leaves the bottom bar at `View.GONE`. When `getActivity()` returns null, id 2 neither crashes nor navigates. Id 3 navigates to the save screen only when an activity exists. Id 5 invokes the handler's callback exactly once. A null target should still fail with the same "this$0" parameter message as before.